When a user moves to a different name inside the display card bottom sheet and then opens the greeting card, the card shows the name the sheet first opened with, not the one on screen. The greeting card should use the name currently shown.

Right now the default branch of the click handler builds an intent for GreetingCardActivity. It takes the index from the sheet's arguments via requireArguments().getInt("id"). That value is fixed when the sheet is created. The sheet probably lets the user move between names, and it keeps that position in a currentIndex field. So the arguments go stale as soon as the user navigates, and the index then picks the wrong entry from meaningLines and namesJson.

I'll read displayCardBottomSheet3.currentIndex instead. I won't push the new position back into the arguments bundle, because the field already holds the live state and is the value that matters. I still need to check that currentIndex starts out equal to the "id" argument, so the case with no navigation behaves as before. I'll also update the comment so it no longer names "id" but keeps the zero-based, same-order requirement. A test should move to another name, open the greeting card, and check which name and meaning it receives.